On the book detail screen, a failed detail request shows nothing at all. The user is left on a blank or half-filled page with no hint that loading failed. The request also keeps running after the user leaves the screen, and its callbacks can still touch a destroyed activity. The screen should tell the user when loading fails and ask them to try again later. Work still pending should stop once the screen is closed.

The detail request in BookDetailTwoActivity subscribes with an anonymous Observer<BookDetailModel2> and runs on Schedulers with results delivered through AndroidSchedulers. Its onSubscribe and onError are both empty. The Disposable is thrown away, so nothing can cancel the request when the activity goes away. A late onNext would then update views and adapters on a finished activity. An error is swallowed, so the user gets no feedback. The fix is to keep the subscription so I can drop it on destroy, and to show the failure in onError.

I add a CompositeDisposable field and put the Disposable into it in onSubscribe. In a new onDestroy override I call clear() before super.onDestroy(). I use a composite rather than a single Disposable field because other requests in this activity could then share it. I use clear instead of dispose because it is enough for a destroyed activity and leaves the container usable. For the error I show a short Toast, "加载失败，请稍后重试", using BookDetailTwoActivity.this as the context. It runs on the main thread, so that is fine. Because the request is disposed on destroy, onError should not fire afterwards, so the Toast cannot reach a dead activity.

A test should check two things. A failing request shows the toast. Finishing the activity before the response arrives means onNext never runs.